When the app offers a newer version and the user agrees and confirms the install, the downloaded update has to reach the system package installer as a content link that the installer is allowed to read. Android 7 and later refuse plain file links, so on those phones the update probably cannot be installed today. Self-updating should work on current devices.

The update flow starts at launch. When the config's version block reports a version_code above AppConfig.VERSION_CODE, a "new_version" dialog comes up. Tapping btn_update downloads the APK from download_url, and an "install_confirm" dialog then starts an activity for the package-archive type. The trouble is probably how the downloaded file is handed over. A file:// URI is rejected on Android 7 and later, so the installer never gets to read the APK. The fix should give the installer a content URI, most likely through a FileProvider covering the download location, and set FLAG_GRANT_READ_URI_PERMISSION on the intent. I still need to check whether a provider entry and paths resource already exist in the manifest or need adding.

I want to pin this down with a test that runs the whole path from a cold start. The test bumps version_code by one in the test server's config, points download_url at the test server, waits for each dialog and clicks btn_update and then tv_confirm. It then captures the next started activity and asserts three things: the MIME type is application/vnd.android.package-archive, the data scheme is "content", and the read-grant flag is set. Asserting only the scheme would let a missing grant slip through, and that would fail on real devices just the same.